The advertisement banner pager can crash or hand the pager a missing page when a page's image view is built for the first time or was reclaimed by the garbage collector. Every page should always be added to the pager and returned reliably.

Right now instantiateItem looks up a soft reference, renference, for the position, and rebuilds an ImageView when the reference is null or has been cleared. After that block it does not use the view it just built. It calls renference.get() twice more, once for addView and once for the return value. If renference was null at the start, and probably also if the block stores the new view somewhere other than that local, this is a null dereference. Even when renference points at the live view, a soft reference can be cleared between reads, so addView and the return value could get null.

My fix is to read the reference once into a local ImageView iv, build into that same local when it is null, and then use iv for both addView and the return. That keeps a strong hold on the view for the whole call. The rest of the rebuild, including the layout params and the click listener, stays as it is. A test should instantiate a position that has never been created, and one whose reference has been cleared, and check that the view is added to the container and is the same object returned.